A user who picks a file from a client screen to attach to a ticket has no direct way to get it into the ticket's chat. We want any picked local file to show up in that ticket's chat at once as a pending message of the right kind: image, video, audio or PDF, with anything unrecognised sent as a document. The chat then sends and uploads it like its other outgoing messages. The message must keep the file's name and local location and respect whether the user is writing an internal message. Without this, attachments of the wrong kind render badly or cannot be sent.

Right now these Android helpers for client screens can start the capture-media preview activity for a result with `REQUEST_CODE_MEDIA_PREVIEW`. Nothing here turns a local file into a chat message. Callers that already hold a copied file (for example the cache copy made from a gallery URI, returned as a file URI) would each have to choose a message class and build the pending entry themselves. That duplication is what I want to remove.

The first piece is choosing the message type. I only know the file's extension, and it can be missing. I map it to a MIME type through `MimeTypeMap`, lowercasing it first, because the lookup probably won't match "JPG" or "PDF". I then ask the `ExtensionConstants` predicates in a fixed order: image, video, audio, PDF. The other way the code suggests is a hand-written switch on extension strings. That would drift from the MIME predicates the rest of the code already relies on, so I avoid it. A null extension, a MIME type the map doesn't know, or one no predicate claims all fall back to `DocumentChatMessage`. No file should be refused for lack of a type. Each message gets the file name and the URI's path as its local location.

The second piece is queuing. I don't upload before creating the message. Instead I write a `ChatMsgMetaData` straight into `DataBaseManager` for the ticket's room. It sets the attachment URL to the local path for now, the send time to now, and the internal-message flag from the caller. There is no server id yet, so I generate a UUID and use it both as the message's QB id and as the metadata id, keeping the two in step. I believe the `true` and `0` constructor arguments mark the row as pending and not yet retried, but I still need to check how the chat reads them. That check matters because I am counting on the chat to notice this row and do the send and upload.

For edge cases: `fileUri.getPath()` only gives a usable path for file URIs. Callers must pass the cache copy, not the original content URI. Mixed-case extensions and extensionless files are covered by the lowercasing and the document fallback. Other call sites need updating too. Probably the picker flows should call these helpers. Callers of `TicketUtils.getTicketIdAsTitle` also need to pass the ticket id now, not the ticket.

A test should pin the mapping: "jpg", "JPG", "mp4", "mp3", "pdf", "docx", an unknown extension and null each yield the expected class. It should also check that the stored row has one UUID shared by message and metadata, the local path as attachment URL, the ticket's id and room id, and the internal flag as passed.